The upload info factory computes a file's MIME type, CRC-64 and MD5 through standalone helpers that take the file as an argument. These checks should live in one shared place for uploads and downloads. Upload info must come out the same as before.

Today `UploadInfoFactory` calls `getMimeType(file)`, `getCrc64UnsignedString(file)` and `getMd5HexString(file)`. It falls back to `defaultContentType` when the MIME type is null or empty. A CRC-64 failure is caught as any Throwable and an MD5 failure only as Exception, and both are logged and turned into null. I am moving these checks to File extensions in the core `util.ktx` package, so the factory calls `file.getMimeType()`, `file.getCrc64UnsignedString()` and `file.getMd5HexString()`. The MIME fallback and both try/catch blocks stay exactly as they are, with the different catch widths unchanged. The new MD5 extension throws IOException when the digest comes back empty. Since IOException is an Exception, the existing catch still turns it into null.

Imports in this file need to point at the new package. The old helpers probably need removing or redirecting, and any other callers still need a look. A test should pin down three things: the default content type for an unknown extension, a null md5 when the digest fails, and an unchanged CRC-64 string for a known file.